In OpenIdUtilsFactory, the provider fields and parameters are named after the wrong things. The one that supplies the AuthClient is called accountProvider, and the one that supplies the LocaleInfo is called tokenProvider. Anyone wiring or reading the factory is misled about what goes where. The names should match the types they provide, and behaviour should stay exactly the same.

Right now OpenIdUtilsFactory keeps three providers: apiProvider, accountProvider and tokenProvider. Their types are Provider<AuthRestService.Api>, Provider<AuthClient> and Provider<LocaleInfo>. The comment in get() already says the order is api, auth client, locale, so the type information is correct and only the names lie. This factory's providers are generically typed, so the compiler already stops a swap. That makes this fix about readability, not safety. In sibling factories like SessionClientFactory and RetrofitFactory the providers are raw, and a misleading name there could lead to a wrong slot that only the cast in get() catches.

I'll rename the fields, the constructor parameters and the parameters of the static create to authClientProvider and localeInfoProvider. That follows the same "name after the provided type" rule I'm applying to those sibling factories and to LocaleInfoFactory. The order of the arguments to the constructor, create and newInstance stays the same, so callers that pass by position are unaffected. Java parameter names aren't part of the call signature, so nothing else has to change to compile. Anything that refers to these names in the rest of the file, such as the doc below create, probably still needs checking. A test only needs to confirm that get() still passes the api, auth client and locale instances to newInstance in that order.